When loading the goods filter options fails on the network, the loading indicator stays on screen, because only a successful load hides it. Separately, if the server returns no men's or women's options, or an empty brand list, building the id strings crashes the app. The goods list should settle into a usable state in both cases instead of hanging or crashing.

In loadOptions, refreshGoods shows the loading state and the getOptions subscriber only hides it through onComplete. onError shows the network_err toast and prints the stack trace, so a failed request leaves the list stuck loading. I'll call onFilterChanged at the start of onError. That probably reloads the goods with whatever filter is current and clears the loading state the way the success path does, but I still need to check that onFilterChanged really hides the loading and behaves sensibly when no options have arrived. I'll also update the comment in loadOptions so it says onError hides the loading too. The toast stays, so the user still learns that the network failed.

The id building appends each option id and a trailing comma, then trims the last character with deleteCharAt(builder.length() - 1). When the men's and women's lists are both empty, or the brand list is empty, that becomes deleteCharAt(-1) and throws StringIndexOutOfBoundsException. I'll trim only when the builder is non-empty and use "" otherwise, which matches what an empty selection should send. Tests should pin down that empty gender and brand lists yield "" without throwing, that one or more ids come out comma-joined with no trailing comma, and that an onError from getOptions triggers onFilterChanged and still shows the toast.